The report screens' date-picker dialogs route their Cancel button through a helper called `dismissDialog`. That name hides what the helper really does, which is to close the picker and make the start and end date fields clickable again. Readers of the click handlers should see the real behaviour from the name alone, with nothing about the behaviour changing.

In this activity, the negative button of the date/time picker calls `dismissDialog(dialogInterface, i)`. That method dismisses the dialog and then sets `tvEndDate` and `tvStartDate` clickable again. The comment above the buttons says all three buttons end by undoing the clickable lock. So `dismissDialog` is really the cancel path of the picker. It reads like a generic dialog utility, and it could be confused with framework dismiss methods. I'll rename it to `cancelDatePicker` and update its single call site in the negative-button lambda. The body and signature stay the same. The positive button still goes to `applyPickedDate`.

The referral report activity has the same helper under the same name, so I'll rename it there as well for consistency. In that activity `updateStatusBar` actually shows progress and requests the report, so it becomes `requestReferralReport`. Since this is a pure rename, the tests to keep are the existing ones: cancelling dismisses the dialog and re-enables both date fields. I'll also search for any other callers of the old names, such as reflection or other subclasses.